Several of our Hilt fragment base classes, including HiltBaseFragment8, get their fragment component through a project-local interface and manager class instead of Hilt's own fragment component manager and holder contract. Code that expects a standard Hilt fragment probably cannot find the component on these fragments. I want these base classes to expose their component the way Hilt's own generated fragments do, so that lookups and entry points work without special cases. Attach checks, context wrapping and layout inflation should behave as they do now.

HiltBaseFragment8 implements `ProviderChain` and keeps a lazily created `ComponentManager` in a volatile field. `getParentProvider()` guards that field with double-checked locking on `componentLock`. `generatedComponent()` delegates to it. The same class supplies the static helpers used in `initContext`, in the `onAttach` activity check and in `onGetLayoutInflater`. So the whole chain depends on a local type. Anything that looks for Hilt's standard holder interface on a fragment probably won't recognise these classes.

The fix is to make the fragment a `GeneratedComponentManagerHolder` backed by Hilt's `FragmentComponentManager`. The accessor becomes `componentManager()`, the name that interface expects. `createComponentManager()` builds the Hilt manager from `this`. The three static calls move to the helpers on `FragmentComponentManager`. I considered keeping `ProviderChain` and adapting it, or having `ComponentManager` wrap the Hilt manager. Either way we would keep a parallel contract that nothing outside the project understands. Using the library type directly is the smallest change that yields the standard shape.

The field stays volatile and keeps its double-checked locking, so the single-manager guarantee does not change. The attach rule does not change either. If a wrapper already exists and `findActivity` on it returns a different activity, `check` is false. Otherwise it is true. What I need to confirm is that Hilt's `createContextWrapper`, `findActivity` and `createInflaterContextWrapper` take the same arguments and behave like the local ones. That matters most for the inflater wrapper, because views inflated in the fragment rely on it to reach its component. `FragmentGetContextFix` still sets `contextFixApplied` from the unwrapped context, as it does today.

This is not a one-file change. HiltFragment9, HiltFragmentBase and HiltBottomSheetDialog follow the same pattern and need the same switch: the interface, the field type, the accessor rename, and the static helpers. Other Hilt base classes probably do too. Every caller of `getParentProvider()` has to move to `componentManager()`. After that, `ProviderChain` and `ComponentManager` may have no users left, which needs a check before deciding whether to remove them. Some comments in `onGetLayoutInflater` also need rewording. I should proofread them afterwards so the explanation stays readable.

A test should check three things. First, an instance of each base class is a `GeneratedComponentManagerHolder`. Second, repeated `componentManager()` calls, including concurrent ones, return the same manager, and `generatedComponent()` matches what that manager returns. Third, re-attaching to the same activity passes, while attaching to a different activity fails the state check with the existing "onAttach called multiple times" message. An inflation test should confirm that views created through the cloned inflater get a context wrapping this fragment.